When creating a database handler fails, the handler thread started for it is never stopped, so repeated failures and retries leave threads running. Also, the recovery path always deletes the account database, whatever database was asked for. Stop the thread on failure, and act on the requested database.

The factory starts a `thread` and builds a handler on its looper, chosen by `dbName`. There are two failure paths. One is an unknown name, which throws `IllegalArgumentException`. The other is a `SQLException`, which logs and then deletes a database file before retrying recursively while `sRetryTime < 3`. Neither path stops the thread. Every failed attempt, including each retry, therefore leaves a looper thread alive. I'll call `thread.quit()` before the throw and at the start of the catch block. The retry probably creates its own fresh thread, so quitting this one looks correct, but I need to confirm that.

The catch block also hardcodes "UcAccount.db" when it picks the file to delete. A failure on any other database would wipe the account data and retry against a file that was never broken. Using `dbName` makes the delete match the database that actually failed, and I'll reword the comment to say so. A test should check two things: after a failure the handler thread is no longer alive, and only the requested database file is deleted before the retry.